Restoring a backup does not come back as it was saved. When the backup holds folders inside other folders, the restored folders, and the items in them, can end up under the wrong parent. After a successful import, the lists on screen also keep showing the old contents until something else refreshes them. A restore should rebuild the same folder tree with every item in its own folder. The lists should show the imported data as soon as the import reports success, so users can trust the backup.

In the import branch of BaseHomeActivity, the folder, text, web, contact and image lists are read from the backup files. Before anything is inserted, the pre-import folder ids are copied into arrays such as folFolIdList and txtFolIdList, indexed by each row's position in its list, so they can be remapped to the new ids later. Only after those arrays are filled is folderList sorted by parentFolderId. The sort moves folders to new positions, but folFolIdList still follows the old order. When the remapping later reads folFolIdList[i] next to folderList.get(i), it probably pairs a folder with another folder's saved id, and that is how parents go wrong.

The smallest fix is to sort folderList before the id arrays are captured, so each array index refers to the same folder as the list does. The sort itself stays the same: ascending parentFolderId, with ties left at 0. Collections.sort is stable, so folders with the same parent keep the order they had in the file. The item lists are not sorted, so their arrays were already aligned.

The second problem is that the import writes its rows through mDb directly. The provider's notifications never fire, so the lists never learn about the new rows. Just before SUCCESS_IMP, I'll call notifyChange on SecretData.SecretDatas.CONTENT_URI, the same way the provider does, so observers reload. A test should import a backup with at least two levels of folders whose file order differs from the sorted order, then check each folder's parent and each item's folder. It should also check that the open list shows the imported names without a manual refresh.